A campaign overlay only shows its texts and buttons. When the campaign puts a system form in an overlay, for example a participation form, nothing of it shows up. Users get an empty overlay or a headline with no way to enter. What I want is for the overlay to show the form's rows and its submit button. Pressing the button should run that form's usual behaviour on behalf of the page underneath. For a participation form, that means posting the entry to the form's participation address. When it finishes, the overlay closes and the page moves to the form's confirmation page.

Right now CampaignOverLayFragment's onCreateView goes through the overlay's getItemsToRender() a single time and only handles two kinds of item. A CampaignText turns into a TextView. A CampaignButton turns into a Button whose click passes the link to adapter.fragment.launchUrl. Every other item gets skipped without a word. A system form comes through as a container item that holds its rows, with a CampaignSubmitButton inside it, so none of it gets drawn. Even if the button were drawn, nothing would connect its submission to the fragment that knows how to act on a donation, payment, verification or participation form.

Walking a container means recursing, so I'm going to pull the loop out into an addItems helper that takes a list of items. It keeps the text and button cases as they are. For a CampaignPageItemContainer it calls itself on the container's getItemsToRender(). That flattens the form's rows into the overlay's LinearLayout in their original order, so the submit button ends up last, as long as the form lists it last. For the submit button I'd like to use the existing campaign_list_item_button_submit layout and SubmitButtonViewHolder instead of creating a plain Button. That way the overlay button gets the same styling and label as on a page. This needs adapter.campaignStyle and adapter.fragment. If there is no adapter I just skip the button with continue, because nothing could act on it anyway.

The forms need wiring to the page underneath before they can submit. That means their owning page, and probably its participation callbacks. So before building the views I call adapter.page.getAllForms on the overlay's items, passing the adapter's fragment. I still need to check how getAllForms copes with the null arguments I'm passing. The close button logic stays as it is and only shifts below the item building.

The actual submitting belongs to the button, not the view. I'll set item.onOverlaySubmit to an OnOverlaySubmit that calls a private submitSystemForm. It is up to CampaignSubmitButton, in its system-form path, to call that hook. This way the overlay doesn't repeat its decision about whether a form is a system form. submitSystemForm builds a HashMap from the fragment's string arguments, which for verification and participation carry things like a prize's id. It then asks a new SystemForms.behaviourOf for the behaviour, with the page fragment standing in for the loading, error and link callbacks. I'm putting that selection in SystemForms because it picks by the form identifier against the Type names. An unknown identifier falls back to EmptyFormBehavior. The overlay shouldn't need to know anything about each behaviour's constructor. The behaviour's onSubmitDone dismisses the overlay with dismissAllowingStateLoss and then tells the overlay's own onOverlaySubmit, passing null values, so its opener learns about it.

Some edge cases. The overlay may be missing, in which case nothing is rendered and the close button shows, same as today. There may be no arguments, and then the args are empty. Non-string arguments are left out. Submitting after the fragment's state is saved is covered by the state-loss dismiss. I'm not going to try to recover if the behaviour never reports done. The overlay just stays open.

For the test I'll write a Robolectric case in CampaignRowKindsTest. It defines a page whose button opens overlay://enter. The overlay holds a participationForm system form with a local participateUrl and a confirmation identifier of "thanks". With the user signed in and an Android ID set, the test opens the overlay and checks that its items show "Enter the draw" and "Take part". It then clicks the submit button and checks that exactly one request reached the server carrying the token field, and that the activity now shows the "thanks" page.